The message classes, including the request for MBReq1123 that carries a single `shortcuts` short, extend a base class named `a` and override methods called `h`, `i`, `j`, `k` and several overloads of `a`. They also call helpers such as `b`, `e`, `B` and `Q`. These names say nothing about what they do, so each class is hard to read, review or extend. The base class and its methods should have descriptive names, and every message class should use them. Wire format, dump text and behaviour must not change.

Right now `ShortcutsRequest` extends `messagebuffer.a` and overrides `h()`, which returns `messageName`, `i()`, which returns the current `tag`, `j()`, which returns the current `stage`, and an empty `k()`. It also overrides three methods all called `a`: one takes a `DataOutput` and packs, one takes a `DataInput` and unpacks, and one takes a `StringBuffer` and depth and builds the dump. Packing calls `b(output, shortcuts)` and unpacking calls `e(input)`. The dump builds its indents with `B(deep)` and its line separator with `Q()`. Only the argument types tell the three `a` overrides apart, and only the comments explain what the helpers do.

I'm renaming the base class to `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers become `writeShort`, `readShort`, `indent` and `lineSeparator`. The names for the overrides have to match what the base class declares, and that rename is part of the same change. I'm keeping the `tag`, `stage` and `messageName` fields and the dump text as they are, because the goal is a rename only. The base class also has overloaded `a` writers for other types. Those become separate typed names (`writeLong`, `writeByte`, `writeString`), so every call site now shows its wire type. The overloads only did that implicitly before.

The rename has to reach every subclass of the old base class, which is probably many files. I can't leave any of them on the old names. Every override carries `@Override`, so the compiler will reject a method I miss. A renamed helper that I miss will also fail to compile, so nothing can slip through silently. This file declares local variables named `indent` and `lineSeparator`. Java keeps method and variable names in separate namespaces, so `this.indent(deep)` still resolves to the method. Comments in some sibling classes still mention `i()` or `b()`/`e()`. Those need a pass so they don't point at names that no longer exist.

A test should pack a `ShortcutsRequest` with a known `shortcuts` value and unpack it into a fresh instance. It should check that the value survives and that the bytes match what was written before the rename. After each operation, `getHandler()` should report "pack" or "unpack" and `getDomain()` should report "shortcuts". The dump should still start with "message MBReq1123 {" and list the short field one indent level deeper than the closing brace.